In CodeDialogFragment, the constraint setup refers to the guideline view by a raw numeric literal, 2131362721, instead of its resource ID. This is unreadable, and it silently breaks whenever resource IDs are renumbered. The guideline should be referenced by its named resource ID, with behavior unchanged.

In this method a new ConstraintSet is cloned from content, and then three layout fields on the constraint for view 2131362721 are changed. guidePercent is set to 0.0f, and guideEnd and guideBegin are both set to -1. The literal is an int matching the generated R value, and its meaning is unclear from the code. The next statements already use R.id.codeContainer and ConstraintSet.PARENT_ID, so the magic number is the outlier. I'll replace all three occurrences with R.id.guideline. I still need to confirm that the layout declares a guideline with that id and that it maps to the same view. An id that now looks correct but points to the wrong view would be worse than the literal.

The comment says newConstraints is never applied to content in this method, so this edit has no runtime effect here. Fixing that is a separate question, and I'm leaving the dead computation alone. Other numeric literals in the file, including other layouts the fragment inflates, probably need the same check. A test could assert that R.id.guideline resolves to a Guideline in the inflated dialog.